The club post test stops once it sees that tapping the link queues a Serve_XqActivity with id "10". It never checks that the service detail screen starts and shows the right item. The test should open that screen for real and confirm its content loads, so navigation bugs past the intent get caught.

Right now the test taps ll_link, pulls the next started activity's intent from shadowOf(post), and checks its class name and "id" extra. That only proves an intent was queued. Serve_XqActivity never runs, so a crash in its setup or a broken fetch of the detail by id would pass unnoticed. I want to follow the navigation into the real target activity. The next(...) helper, which the ToolsTest order flow is being moved to as well, probably hands back the launched activity. I then check its intent's "id" is "10", and waitFor its decor view's texts to include "日式纯色美甲".

The explicit class-name check goes away. If next(...) returns a typed or launched activity, the class is covered already, though I should confirm that in the helper. Content loads asynchronously, so a plain assertion right after launch would race the response. That is why I use waitFor with takeIf, and why the stub backend has to serve item 10 with that title.